The station screen tests no longer match how the app behaves. A fresh launch now starts playing the first station, yet a test still expects the play button to be visible. Repeated track-info dialogs are also not rebuilt between checks. The tests should assert the real launch state and show fresh track info on every call.

On a fresh launch the first station starts playing. So the pause control shows and play is hidden. The launch test still asserts that R.id.play is VISIBLE. Playback probably starts asynchronously, so I can't just flip that assertion. I'll use host.await to wait until host.audio.isPlaying() is true and R.id.pause is VISIBLE, and only then assert that play is GONE. That checks both audio state and UI, not the buttons alone.

In showTrackInfo, the helper dismisses the latest dialog before opening the next one. Robolectric prepares a managed dialog only when it creates it, so a dismissed dialog would come back with stale contents for another index. After dismissing, I'll call activity.removeDialog(2) so the next request builds the dialog fresh. The id 2 is probably the track-info dialog's id in the activity; I still need to confirm that. I'm adding a comment that explains why the dialog is removed.